Some variable names in the advertising-id helper are misleading. The flag set when the id falls back to the cached preference value is called `isNewAdId`, but it is true exactly when the id is *not* new. The connection's `connected` field actually records whether the binder has already been taken once. Rename both so the names match what the code does, with no change in behaviour.

At present, when the resolved `adId` is null or empty, the helper reads the stored value from `PrefsUtil` and sets `isNewAdId = true`. It writes back only when that flag is false and the id is non-empty. So the flag really means "came from cache", and the name reads as the opposite. I'm renaming it to `fromCache` and keeping every assignment and the `!`-guarded write-back condition as they are, so only a freshly resolved id is persisted, as the existing comment says. I'm not inverting the boolean to make the name "true", because that would mean rewriting the condition and risks flipping the logic.

In `IdServiceConnection`, `connected` is set in `takeBinder()` before the blocking `take()`. A second call throws `IllegalStateException`. Nothing here marks it on `onServiceConnected`, so `used` is the accurate name. The field is public, so any other references probably need a look.

In the same pass, related files get similar renames: `uid`, `vipData`, `gAdid2`, `adId2`.

A test should pin down the current behaviour:
- An empty resolved id returns the cached value and does not rewrite it.
- A fresh id is stored.
- A second `takeBinder()` call throws.